When a user picks one music area on the select-country screen, backs out, and then picks the other, the state left by the first pick can spill over. The video that comes back from the editor should count only for the area it was made in. The other area's label should show its normal upload prompt.

Today the test aNewVideoGoesToTheEditorTaggedWithItsArea goes straight to select_foreign and select_new. It checks that the chooser and then EditVideoInfoActivity receive "song2" as the musicarea extra. It never looks at what SelectMusicCountryActivity does when the editor returns. It also never covers a user who first taps select_chinese and then leaves through goback. That path matters, because a first pick that isn't fully cleared could tag the finished video with the wrong area or mark both areas as done.

I'm only extending this existing test, because it already drives the full chooser-to-editor flow. The new start taps select_chinese, then goback, then goes the foreign route. After the editor launch I feed an RESULT_OK result back through shadowOf(choose).receiveResult with the editor intent. The test should then require foreignvideotext to read the For_submit string while chinavediotext still reads upload_chinese. If the activity fails this, the fix belongs in how it resets its chosen area on goback, and that code still needs a look.